ResumeState extends an unclear base class, e00, and overrides a method named only r. That makes the resume path of runCloudStreamingAntidrop hard to read and review. It should use meaningful names for the continuation base, the constructor's parent parameter and the resume hook, with no change in behaviour.

ResumeState is the saved state for a suspended call. It holds offset, source, result and label, and keeps the owning MultiRoleHolder. When it resumes, r stores the incoming value in result, sets the high bit of label, and calls owner.runCloudStreamingAntidrop(this) again. That is the standard continuation state-machine shape, but e00 and r hide it. Renaming the superclass to Continuation, the constructor parameter type to ContinuationParam and the override to invokeSuspend makes the role plain. The same renaming is happening elsewhere, for example ParsableBytes and RuntimeChecks, so this fits the wider cleanup.

The body of the override stays exactly as it is. The label bit flag and the re-entry call are what let runCloudStreamingAntidrop tell a resume apart from a fresh call. The base class and every caller of r or e00 probably need the same rename in this pass. Otherwise the @Override annotation will no longer compile against the base class. A test should confirm that resuming still reaches runCloudStreamingAntidrop with the value stored in result and the label bit set.